Several screens each carry their own private copy of the same two composition helpers: one that keeps a value across recompositions, and one that opens a layout node, runs its content and closes the node. The copies differ in small ways, such as how they detect an empty slot and whether they build the state themselves. That makes them easy to let drift apart and tedious to fix in more than one place. The navigation root should use the project's shared helpers for both jobs, with no private copies, and the screen should behave exactly as it does today.

Today NavigationRoot defines two private static helpers at the bottom of the class. The first, remember, reads composer.rememberedValue(), compares it against Composer.Companion.getEmpty(), runs the factory on a miss, stores the result with updateRememberedValue, and returns it. The second, node, calls TimedBase.startNode with a policy and modifier, runs the content Runnable, and closes with composer.end(true). remember is used in invoke, and node throughout invoke, searchBar and destination. The navigator, the query state and the sidebar's expansion state go through remember. The outer column, the overlay box, the settings scroll area, the bottom bar, the search bar row and each destination go through node.

The problem is duplication. ConfigPage keeps its own remember, which builds a MutableState from a string and checks against ComposerConstants.EMPTY. SettingsPage inlines the same read-compare-store sequence by hand. Three slightly different spellings of one idea invite a subtle divergence, for example a different empty sentinel or a missed update, and nothing forces them to stay in step. The same pattern belongs in one place, and this class should call it rather than define it.

For the node helper, the shared MaterialSupport.layout is the obvious target, because SettingsPage already calls it with a policy, a modifier and a content lambda. Before relying on it, I still need to look at its body to confirm that it starts the node through the same path and closes it with end(true), so that group nesting is unchanged. For remember, I'm putting the general form on TimedBase, next to startNode, taking the composer and a no-argument factory. ConfigPage can then wrap StateFactory.newState inside the factory, and SettingsPage can pass its ScreenSettings.load call. I'm not adding a typed overload for MutableState, because the callers already cast and one untyped entry point keeps the rule in a single spot.

On edge cases, the replacement has to consume exactly one remembered slot per call, in the same order as now. Otherwise existing compositions would misread their slots. Moving the calls one for one keeps the order. The empty check is the part to watch: the private copy here compares against Composer.Companion.getEmpty(), while ConfigPage and SettingsPage use ComposerConstants.EMPTY. Those are probably the same sentinel, but I need to confirm that before all callers share one comparison. The sidebar passes a SwitchSupplier as its factory instead of a lambda, so the shared helper's parameter type has to accept it as it is today, presumably kotlin's Function0.

Once both private helpers are gone, the Composer import is no longer used, and State already looks unused, so both imports come out. MeasurePolicy may now be referenced only through the layout call's parameter type, so its import, if there is one, needs a check. ConfigPage and SettingsPage move to the shared remember at the same time, and any other screens with their own copies should follow.

A test should show that the navigator, the query state and the sidebar state are each created once and survive recomposition as the same instances. It should also show that the settings value in SettingsPage is loaded only on first composition. On the layout side, it should check that each region still produces a single balanced node, so switching between Apps and Settings and expanding or collapsing the search leave the group stack consistent.